The activity-result request codes in the service and doctor screens are bare integers: 5 for adding or modifying a service, 6 for the doctor detail screen, 8 for adding a doctor, and more elsewhere. The same numbers are repeated across several activities and fragments. Comments have to explain what each number means, and nothing ties a launch site to the branch that handles its result. This is fragile, because a mistyped or reused number fails silently. I want every request code to have one shared, named definition that all screens use. Behaviour and numeric values must stay the same.

Right now ServiceDoctorsActivity starts three screens for a result. Tapping a row in onItemClick opens BrokerDoctorDetailActivity with 6. clickRightBtn opens AddOrModifyServiceActivity with 5. The add_doctor button opens ChoseHospitalActivity with 8. onActivityResult does nothing unless resultCode is RESULT_OK. It then switches on the same literals. For 5 it reads the "service" extra and calls setViewData. For 8 it clears mDoctorName and reloads. For 6 it removes the row at mEditDoctorPosition. The only link between each launch site and its case is a comment that repeats the number.

The same numbers appear in other places too. AddProxyDoctorActivity uses 6 for the doctor detail. PersonalizedDoctorFragment and PersonalizedCustomFragment use 5 for adding a service, and the doctor fragment uses 15 to open ServiceDoctorsActivity. ChoseDepartmentActivity uses 8. AddHospitalActivity uses 11 for the department step. So the meaning of each number lives across many files, and the only thing keeping them in step is people being careful.

I will put the codes in AppConstants as named compile-time constants and use them at both the launch sites and the handlers. They have to be static final ints with constant initializers. Otherwise the switch in ServiceDoctorsActivity will not compile, because case labels need constant expressions. A per-activity constant or an enum would be more local. An enum does not fit here, because the switch is on an int, so its ordinal would have to be mapped. Per-class constants would keep the codes spread out, and several codes really are shared between the fragments and the activities. One common holder is the simplest choice, and the com.lorriza.lorriza.common package already exists for things like SharedPreferencesManager.

The values must not change. ChoseDepartmentActivity's comment says it finishes on any OK result without checking the code, and chains like ChoseHospitalActivity and DoctorListActivity probably pass results back up by code. A renumbered value could quietly send a result down the wrong branch. The comments will name the constant instead of the literal, and they will keep the notes that matter. One is that data must be non-null for the add/modify case. The other is that the add-doctor path clears the name filter. The current NullPointerException risk when data is null for the add/modify case is a separate problem. I will not add or change null handling in this refactor.

Every file that uses these literals needs the AppConstants import and the replacement. That includes the screens whose code is not part of this file, such as the list click in AddHospitalActivity. I should search for any remaining startActivityForResult calls with bare numbers. A useful test is to assert that the constants keep their old values: 5, 6, 8, 11 and 15. Then, for ServiceDoctorsActivity, drive onActivityResult with each constant and RESULT_OK. The add/modify case should update the service, the add-doctor case should reload, and the detail case should remove the row at the edited position. A non-OK result should leave everything unchanged.